Swapping two photo slots in the collage editor can undo a filter or crop. If the user is on any layout other than the first, the swap puts the unedited photos back into the two slots. A swap should keep whatever the user sees in the active layout.

Today swapViews takes the two bitmaps from layouts.get(0).pieces[view1] and pieces[view2], then writes them crossed into the same slots of every layout. photoBitmaps and parameters are swapped too, and the per-layout weights stay with the slot shapes. The loop assumes every layout holds the same bitmap in each slot. When a filter or crop is applied, it probably lands only on the current layout's piece. So while current is not 0, layout 0 still has the old bitmap, and the swap spreads that stale image everywhere, dropping the edit.

The smallest fix is to read the two bitmaps from layouts.get(current) instead. Current is where the user's edits live, and the loop still copies them into all layouts. A different approach would push every edit into all layouts right away, but that touches more code. When current is 0, behaviour is unchanged. A test should open a collage, switch to a layout other than 0, apply a filter to one slot, swap it with another, and check that the filtered bitmap is now in the other slot.